HockeyScreen does not build. It refers to a GameScene class under a ui package and calls initScene and initInput. These do not match the project's real game-screen class or its helper methods. The hockey screen should compile against the existing screen type and start a match properly, so that it can be exercised by tests.

Right now HockeyScreen imports ui.GameScene, declares its scene field with that type and constructs it. It then calls initScene(scene, done) and initInput(). Those names do not line up with what the project provides. The screen type that exists is probably game.GameScreen, and the helpers appear to be attachTransition and startMatch, though I still need to check their signatures against BaseGameScreen or this class. A sibling DragHandler has the same kind of problem: it imports InputListener, InputEvent and MouseJointDef from short package names instead of the libGDX ones.

I will retype the field and the constructor call to GameScreen. I will keep the box2d actor inserted at index 0 of Main() so physics stays behind everything else, and I will replace the two calls. I am not inventing new wrappers to keep the old names, because that would only hide the mismatch. The new test should confirm that a dragged striker follows the pointer through its mouse joint. It should also confirm that a goal increments the other player's score, and that replay resets the actors and triggers the fullscreen hook.